Custom user claims are corrupted after a round trip whenever a claim key or value contains an apostrophe, because the stored form reads back as broken JSON. Claims with apostrophes should read back intact. Separately, a failed identity provider update is only logged and reported as success, and it should surface to the caller.

Today toFusabaseClaimsValue stores custom claims as one string by replacing every double quote in the JSON text with a single quote. getCustomUserClaims swaps the single quotes back, so any apostrophe already in a key or value, as in O'Brien, also becomes a double quote and the parsed JSON breaks. Rather than pick another delimiter or change the storage format, I escape each apostrophe as the JSON unicode escape \u0027 before the quote swap. The stored string then has apostrophes only where double quotes stood, and after the reverse swap a JSON parser decodes \u0027 back to an apostrophe. Existing stored values without apostrophes read exactly as before. A value that already holds a literal double quote is JSON-escaped as a backslash before the quote. I still need to check whether it survives the swap back. I will rewrite the method comment to explain the escaping.

In updateIdentityProvider the catch block logs a severe message and swallows the exception. I will rethrow it after logging so callers see the failure. I still need to check that the enclosing method's signature allows that rethrow.

Tests should round-trip claims with apostrophes in both keys and values. They should also check that updateIdentityProvider now propagates its exception.